The point history query fails to parse when the server returns a log entry with none of its fields filled in, for example an empty object inside the pointLogs or pendingPointLogs lists. Right now one such entry breaks the whole response, so the user sees no history at all. Fully empty entries should be skipped. Entries that are only partly filled should still be reported as errors.

Today `log` reads title, createdAt and amount into nullable locals and then builds a `PointLogDetails`, calling `missingField` for anything absent. An entry that carries none of those fields therefore fails on "title". That failure happens inside the `nodes` lambdas for both pointLogs and pendingPointLogs, so a single blank node takes down the whole `Data` parse. I want a fully blank node to count as "nothing here" rather than as malformed data. A node with only some fields present is a real problem and should keep failing loudly, so I won't make every field optional or fall back to defaults.

The plan is to have `log` return a nullable `PointLogDetails` and return null early when title, date and amount are all null. Both call sites then need adjusting. pointLogs gets `.filterNotNull()`. pendingPointLogs needs a safe call before the `PendingLog` mapping, then `.filterNotNull()`. Tests should cover three cases: a list that mixes a blank node with valid ones parses to just the valid entries in both lists; a node with only a title still errors on createdAt; fully valid input parses as it does now.